When a user shares through the email option and the device has no app that can handle the email intent, the app crashes. It should not crash. The user should instead get a visible message that the email could not be sent, so sharing fails gracefully on devices without an email client.

In NavigationShareHandler, the email share builds emailIntent, puts the message in as EXTRA_TEXT, and calls activity.startActivityForResult with request code 10, with nothing around that call. If no activity resolves the intent, Android throws ActivityNotFoundException. That exception is uncaught, so it takes down the app. This happens on devices or emulators with no mail client, or where the email app is disabled.

I'll wrap the call in a try and catch ActivityNotFoundException specifically rather than a broad Exception, so unrelated bugs still surface. In the catch I'll show a long Toast saying "Email failed, please try again later!", using RTApplication.getContext(), and print the stack trace. That needs a new import for ActivityNotFoundException. The SMS and Twitter paths (codes 11 and 13) probably have the same exposure and still need a look. A test should run the email share with no resolvable activity and confirm there is no crash and that the toast appears.